The mobile primary-number (PPN) update still looks up the raw contact through the old phone-book storage, using a generic callable selected by a bare numeric code. The favorites and PPN phone-book storage now hangs off the delegate, and the PPN update functions have new names and parameters. This path should use that storage and keep its fall-back-to-full-update behaviour.

Right now the function turns jid into a long, which throws before any stream exists. It wraps AccountRawContactCallable over favoritesDelegate.phoneBookStorage, with accountInfo, jidLong and the literal 2, in SingleFromCallable and moves it with ioToMainSingle. Then it flat-maps into TryUpdateMobileContactPpnRecordFunction, and onErrorResumeNext switches to UpdateMobileContactPpnFunction. The delegate now exposes androidPhoneBookFavoritesAndPPNsStorage, and the cleanup code is moving to get its writer from there. The favorite path is moving the same way. So I am dropping the callable and its unclear selector 2, and calling fetchPrimaryPhoneByContactId(accountInfo, jidLong) on that storage. I keep ioToMainSingle so threading stays as it is.

The try-update and full-update classes become TryUpdateExistingMobileContactPPNRecordFunction and UpdateMobileContactPPNFunction. Their parameters are now contactId, sourceId, delegate, info and phone. I pass contactName as sourceId, and I still need to check how the function uses that value. Lookup errors and try-update errors must both still reach the full update with the same name and phone. Tests should cover three cases: a successful lookup that updates the existing record, a failing lookup or try-update that falls back, and a non-numeric jid that fails early.